The wait-list screen's sort, SMS-sent and adapter setup/update actions exist only as lambdas and method references inside the view. Consumer classes in the same package need to trigger those same actions from outside the view. Each must behave exactly like the lambda or method reference it replaces, so sorting, the SMS snackbar and adapter refreshes keep working.

The view does its work in instance methods: sortByName, sortByPax and sortByTime take an Integer mode. markSmsSentAndShowSnackbar takes a wait-list UUID and the adapter. applyToAdapter and updateAdapterData take the reservations, the customer map, the sync flag, the selected position and the adapter. These are probably private, so package classes such as SortByNameConsumer cannot call them. I could widen each method, but that would loosen the view's surface more than needed. Instead I'll add one static, package-private forwarder per action. It takes the view as its first argument and makes exactly the call the lambda made, so nothing about the view's own methods changes. The presenter gets the same treatment for showNoteDetails and notifyWaitListItem. CustomerProcessorForArrival gets an entry point to setCustomerNameAndGuests.

Each forwarder must pass its arguments through unchanged and in the same order. This matters most for the two adapter calls, which have identical signatures and could easily be swapped. If the sort methods take a primitive int, a null mode would fail during unboxing, just as it would through the method reference; that still needs a check. A test should confirm that each consumer, through its forwarder, ends in the same view method as the original reference did.